On the update-harvest screen, the estimated quantity label and the saved harvest record show the unit of whichever variety happened to load last for the farm, not the unit of the variety the user picked. When a farm's varieties use different units, the label is wrong and the record is saved with the wrong unit. The unit should always match the selected variety.

Right now selUnitId and selUnitName get set in the loop that fills varietyNameList when a farm is chosen. Each pass overwrites them, so they end up holding the last crop_model row's unit. When the user picks a variety, the spinner handler finds the matching CropModel by name and takes its id and yield, but not its unit. So the "Estimated Qty(In …)" label and the unit sent on save both come from an unrelated row. The current comment also says selUnitName is null before a farm is picked, which shows up as "null" in the label.

The fix is to read the unit from the same matching CropModel in the selection loop, right beside the id and yield, and to stop setting it in the farm-load loop. Keeping a default unit at farm load would only hide mismatches, so I drop it. The unit then stays unset until a variety is chosen. The label only renders inside the selEstimatedQty != null branch, which means a match was found, so the unit is set too. The final produce screen has the same pattern, so I make the same change there. A test should load a farm whose varieties have different units, pick a variety that is not the last one, and check that both the label and the saved unit id match that variety.